TopFansFragment no longer matches the gift list layout. The view IDs in that layout have been renamed, so the fragment's references to the list and the state view break the build. The fragment should use the current IDs and keep its list, pull-to-refresh and empty/error states working as before.

TopFansFragment inflates GiftListBinding and reaches into it through three properties. It hands binding.giftList to the refresh layout as its scroll-up child, and it sets that same view's adapter and LinearLayoutManager. It also wraps binding.stateLayout in a StateHelper. The gift list layout now uses prefixed IDs, so the generated binding exposes giftListRv and giftListState and no longer has the old names. I could keep the old IDs in the XML, but the renamed, screen-prefixed IDs avoid clashes when the layout is included elsewhere, so I'm updating the fragment rather than reverting.

The fix is only a rename of those references. The adapter, the layout manager, the scroll-up child, and the StateHelper setup with its empty state and retry wiring stay exactly as they are. Other fragments that use GiftListBinding probably need the same update, and I'll grep for them. A test should check that the list renders, that pull-to-refresh only triggers when the list is at the top, and that the empty and error states still show.